Every caller of a server "/tool/" endpoint (sensitive-word check, video parse, templates, speech recognition) builds its own body with the common "base" params and its own URL. That repetition is easy to get wrong. Tool calls should be made one consistent way, with no change in what reaches the server.

Today sensitivityCheck builds a JSONObject with "base" from ApiConfig.getBase() and "content". It serializes it and posts to ArgumentNode.serverUrl plus "/tool/sensitive" through Node.post wrapped in Node.checked. VideoParser, TemplateRepository and RecordTrans repeat the same pattern with other tool names. That is why every one of those files imports ApiConfig and ArgumentNode.

I'm moving that into Node as a tool(name, fields, callback) method. It adds "base" to the given fields, builds the URL and calls post. Here the caller only supplies "sensitive" and a JSONObject holding "content", then drops the two imports. I keep Node.checked at the call site rather than inside tool, because RecordTrans passes a plain RequestCallback and does its own answer handling. One small difference is that "base" now goes in after "content" instead of before. Key order shouldn't matter to a JSON server, but it is worth a look. A test should check that the posted URL ends in "/tool/sensitive" and that the body holds both "base" and "content".